In the withdrawal record list, a failed request does nothing. The refresh or load-more spinner keeps spinning, and a failed load-more still counts its page as used, so the next load-more skips that page of records. A failed request should stop the spinners and let the next load-more ask for the same page again.

Right now `onBGARefreshLayoutBeginLoadingMore` raises `page` before it calls `loadWithdrawList` with tag "300". The "300" reply steps the page back only when the page comes back empty. `Error` is empty. So when the request fails, `page` stays raised and neither `endRefreshing` nor `endLoadingMore` is called on `mRefreshLayout`.

In `Error` I will step `page` back and end both the refresh and the load-more. I could check `mRefreshLayout.isLoadingMore()`, as is probably done in the other wallet screen. Here the page itself already tells me enough: a refresh resets `page` to 1, and only a load-more leaves it above 1 while its request is out. So `page > 1` is the condition, and a failed refresh leaves page 1 as it is. A failed first load-more goes from 2 back to 1, which is correct. Calling both end methods is harmless, whichever one is active. I will update the field comment and the load-more comment to say that `Error` also steps the page back.

A test should make a load-more fail and check that the spinners stop. It should then check that the next load-more requests the same page number. A failed refresh should leave `page` at 1.